When several location permissions are requested together, the start action runs once for every permission that is granted. This can start location listening more than once. The action should run only once per request, on the first granted result, so the listener is started a single time.

Inside rxRequestPermissions, a Runnable is posted to the main looper. It builds a PermissionRequester and subscribes to requestEach(permissionNames), which probably emits one PermissionResult per permission name. In onNext, every granted result calls action.run() when action is non-null. So if both fine and coarse location are granted, the action fires twice. That probably registers the location listener twice or repeats the startup work. Denied results and errors are only logged, and I'm leaving that as it is.

The smallest fix is a boolean field, actionRun, on the anonymous Observer. It is set just before action.run() and checked next to the null check. Because the observer is created fresh on each subscription, every request gets its own guard. All onNext calls arrive on the main thread, so the flag needs no synchronization. Logging still happens for each result. The method's comment should say "once, on the first granted result." A test should emit two granted results and check that the action runs exactly once. It should also emit a denied result followed by a granted one and check that the action still runs.